The cadastre info screen mishandles real registry data. A fractional cadastral cost, such as 1250000.5, is not shown correctly as currency. When the cadastral engineer's surname, first name or patronymic comes back as an explicit JSON null, the info dialog fails. The cost should be shown in full, and partial engineer names should not break the screen.

Today CadastrInfoPresenter formats the cadastral cost with element.getAsInt(). Gson's getAsInt on a fractional value is not guaranteed to give what we want: it can throw, or it can drop the kopecks. Either way the formatted currency is wrong or missing. Reading the value with getAsDouble and passing that to the same NumberFormat.getCurrencyInstance() keeps the locale-dependent output and the fractional part. The engineer name check only tests for Java null. A key that is present with a JSON null value yields a JsonNull, and calling getAsString on it throws. So each of the three parts also needs an isJsonNull check. When any part is missing, the row is simply skipped rather than built from partial text.

In the Robolectric test, I assert the exact cost row. I build the expected string with NumberFormat.getCurrencyInstance().format(1250000.5) so it follows the test's default locale instead of a hardcoded string. The fixture probably needs that fractional cost. A fixture with a null patronymic would pin down the second fix, which I still need to check for.